The safe-zone details screen no longer builds. The shared binding-fragment base class now takes the input, view, presenter and binding types, and asks for the presenter, log tag, fragment name, input and top guideline in new ways. The details presenter's API has moved as well: relationship ids are wrapped values, radii are typed, and the edit input has a different shape. The screen needs to compile and behave as before: the same arguments, the same list of map, zone and members, the same actions. Other screens are being moved to the new base in the same way.

Today GeofenceDetailsFragment extends BaseBindingFragment with only the binding type. It overrides a `viewModel` property, a `screenName`, and a `topGuideline` property. It also overrides `readArguments()`, which builds a `SafeZoneEditInput.Input` from the bundle. That build unwraps the new name to its `short` string and passes a trailing null. The rest of the fragment reads presenter members by names such as `mRelationship`, `locationRepository`, `stateHolder.value`, `safeZone`, `isNew` and `toolbarData`. It also calls `showZone` on the map adapter.

The base class is now generic over input, view, presenter and binding. The editor screen moves to it as `BaseBindingFragment<AddPeopleView, MainView, GeofenceEditorViewModel, ViewBinding>` with `getPresenter()`, `logTag` and `getTopGuideline()`. So this fragment has to declare `BaseBindingFragment<SafeZoneEditInput, ProfileEditView, GeofenceDetailsPresenter, ViewGeofenceDetailsBinding>`. It keeps `viewModel` as a plain `by viewModels()` property and returns it from `getPresenter()`. It supplies `logTag` and `fragmentName` from the same tag, and turns the guideline into a `getTopGuideline()` override. `readArguments()` stops being an override. The base now wants an `input` property, so I point `input` at `readArguments()`. The Input constructor now takes the `ShortSafeZoneName` itself and no fifth argument. I drop the `.short` unwrap and the trailing null. The cast behaviour stays as it is: a hard cast for the relationship and safe casts for the rest.

Renaming every use site would also work. I'd rather add small private extensions at the bottom of the file so the body keeps reading the way it does. `mRelationship` maps to `relationship`. `toolbarData` maps to `addressResolver`, with `title` and `address` mapping to `nameState` and `addressState`. `safeZone` and `isNew` map to `zoneState` and `isNewZone` on `PresenterState`. A generic `value` on `BasePresenter2.ViewModelHolder` forwards to `getViewModel()`. The `activity()` shim forwards to `activity`, and a `getSafeZone()` helper returns the saved zone only while `hasSavedZone.value == true`, and null otherwise. The shims are private to the file, so nothing leaks into the presenter's public surface. The one real edit in the body is `mRelationship.id.value`, because ids are now wrapped and the navigator call wants the raw id.

`locationRepository` now comes from the app component's `clusterStore`. The body reads `lastLocationHolder.location?.toGeoPoint()` from it. `LocationCache` gains a `LastLocationHolder` with a volatile `location` that is set on every `onLocation`, and it stays null until the first fix. I still need to check that `clusterStore` really is that cache or exposes the same holder. The null case is already handled by the optional chain, which matches the existing comment that no last location may be known.

The radius is now a `ZoneRadiusMeters`. I add a private `showZone(geoPoint, radius, animate)` overload that unwraps `.value` into the adapter's existing `showZone`. That keeps the typed value at the call site. The `ZoneRadiusMeters` import follows from this; the `ViewModel` and `BasePresenter2` imports follow from the `value` shim and `ProfileEditView` from the new base. The `R` use probably belongs to code further down the file that I should confirm.

A test should start the fragment with only `arg_relationship` set. It should check that `input` carries that relationship and nulls for the zone, name and location. It should then add a `ShortSafeZoneName` and a `GeoPoint` and check they pass through unchanged. A presenter-level check should cover the saved-zone helper, which returns null when `hasSavedZone` is false or unset and returns the zone when it is true. It should also check that the navigator receives the unwrapped relationship id, and that a missing last location yields a null position instead of a crash.